The bitmap viewer activity carries leftover clutter that the IDE flags: an unused local copy of the image URI string, a cast on the GL view lookup that is no longer needed, and the import that exists only for that cast. Clearing these warnings keeps the code readable, with no change in behaviour.

In ActBitmap, the image-loading method builds a string `st` from `uri.toString()` and never reads it. The call that builds the player passes `findViewById(R.id.gl_view)` through an explicit `GLSurfaceView` cast. Since `findViewById` is generic, the target type is probably inferred from the `build` parameter, so the cast is redundant, and the `android.opengl.GLSurfaceView` import has no other use in this file. The fix is to drop the unused local, the cast and the import. The same cleanup is going into ActVideo and a few other classes at the same time.

The one risk is overload resolution. If the builder's `build` has several overloads that accept a view, removing the cast could make the call ambiguous or pick a different overload. I still need to check that it compiles and binds to the same method. There is no behaviour to test beyond confirming that the bitmap panorama still renders in `gl_view` with pinch enabled.